The player screen's view model no longer builds against the playback, metadata, cast and live-track services: those services now expose properties and renamed members instead of the getter methods it still calls. The other view models have been adapted, and this one needs to follow so the app compiles again. Behaviour must not change. The player should read the same current metadata, cast support and now-playing track, register and unregister the same listeners on the same sources, and start playback with the same request and options.

The player view model talks to several services through accessor methods. It calls `metadataService.getCurrentMetadata()` in many places: the playable metadata, the longest warning, the live-stream check, both image loaders, and the stats and journey builders. It calls `castSessionService.isCastSupported()` for `isCasting`. It calls `liveTrackNowPlayingRefresher.getNowPlayingTrack()` for the now-playing track and its image. It subscribes through `getMetadataChangedSignal()`, `getStateChangedEvents()`, `getErrorEvents()`, `getSeekEvents()` and `getNowPlayingChangedSignal()`. It also starts playback with `playFromPosition` using the named arguments `playable`, `startAtPosition` and `isExplicit`.

Those service surfaces have moved. The neighbouring view models already use `metadataService.currentMetadata()`, `metadataChangeEvents`, `playbackService.stateChangedEvents` and `errorEvents`, and `liveTrackNowPlayingRefresher.trackUpdates`. So this file is the one left calling names that no longer exist, and the build fails here. The cause is purely the API shape. Nothing about the player's logic is wrong.

I will do a mechanical rename and not wrap the new members in local helpers. Each call site maps one-to-one onto its replacement: `currentMetadata()`, the `isCastSupported` property, `currentTrack`, and the event properties `metadataChangeEvents`, `stateChangedEvents`, `errorEvents`, `seekEvents` and `trackUpdates`. A shim layer would only preserve names the rest of the codebase has already abandoned. For `playFromPosition`, the parameters are now `metadata`, `resetPosition` and `trackInteraction`. I keep passing the same values: the metadata, `true`, and `isExplicit`. I should still confirm that `resetPosition = true` means the same as the old `startAtPosition = true`, because a polarity flip there would silently change where playback starts.

Several members stay as they are, and I must not touch them. These are `playbackPositionService.addListener` and `removeListener`, `sleepTimerService.getStopSignals()` and `getStatsSignals()`, `castSessionService.getSessionStateNotifier()` and `getRouteChangeNotifier()`, `playbackService.isAtLiveEdge()` and `getStatsContext()`, and `playQueueService.hasNext()`. Whether the sleep timer and cast notifier getters are also due to become properties probably deserves a look, but nothing forces that now.

The subtle parts are the image loaders. The callback is stored in a field before the metadata check. On completion it is delivered only if `currentMetadata()?.id` still equals the id captured at request time, and then the field is cleared. Both the initial lookup and the recheck in `onResult` must use the new accessor, so the staleness guard keeps comparing against live state. With no metadata, the callback stays stored but is never invoked. The station loader likewise does nothing without a station image URL. Register and unregister must stay symmetric: each listener is added and removed on exactly the same property, otherwise a listener leaks or fires after the screen goes away. In `buildPlayableStatsInfo` and `buildJourneyData`, the inner `return` inside `let` still yields null when there is no metadata.

A test should pin down the following. `registerListeners` followed by `unregisterListeners` leaves every event source, including `trackUpdates` and `seekEvents`, with no listener from this view model. `isCasting` mirrors `isCastSupported`. `nowPlayingTrack` returns the refresher's `currentTrack`. A playable image result arriving after the metadata id has changed is not delivered. A matching result is delivered once and the callback is cleared. Finally, a play request reaches `playFromPosition` with `resetPosition` true and `trackInteraction` equal to the explicit flag.